Searching by name fails when the name contains an apostrophe, because the search text ends up with the quote doubled and matches nothing. Looking up a delivery that doesn't exist can also crash on an empty result. Both should behave sensibly: apostrophe names match, and a missing delivery yields nothing.

The name search runs nameToSearch through DatabaseUtils.sqlEscapeString and then cuts off the surrounding quotes with substring. sqlEscapeString also doubles every single quote inside the string, so a name like O'Neil comes out as O''Neil. That string is then used for the lookup, which compares against the doubled form, so names with apostrophes never match. The smallest fix keeps the existing escape-and-strip step and collapses the doubled quotes back to one afterwards with replace("''", "'"). I should still check how nameToSearch is used further down. If it is put into raw SQL rather than bound as an argument, undoing the escaping there would break that query, and the path would need another look.

In the delivery lookup, the code checks only that cursor is not null. It ignores the result of moveToFirst and then calls cursor.getString(0). On an empty result that throws. Returning null when moveToFirst is false gives callers a clear "not found". Callers probably need checking for null handling, and the early return should not leak the cursor. Tests should cover a name with an apostrophe being found, and a lookup of a missing delivery returning null.